The history and bookmark list code uses raw collections, so every item lookup has to be cast by hand to the item class. This is noisy, produces unchecked warnings, and would fail only at runtime if the wrong type got in. The item lists should carry their element types instead.

In ItemClickListener, onItemClick takes the item at the clicked position from fragment.adapter.getItems() and casts it to HistoryItem just to call getUrl(). That cast, and the import it needs, exist only because the adapter's item list is a raw ArrayList. Elsewhere in the project I am typing these lists: items becomes ArrayList<HistoryItem>, rows becomes ArrayList<HistoryRow>, and checkedPositions becomes ArrayList<Integer>. Probably getItems() on the adapter that TermsListFragment uses gets the same treatment. Once getItems() returns a typed list, the cast is redundant here and the import can go.

Behaviour stays the same. The position is still used directly as the index, and the URL still goes into the ACTION_VIEW intent. I still need to confirm that getItems() on the adapter's declared type actually returns a list typed with HistoryItem, or this call will not compile. The same cast cleanup applies to TermsListFragment and BookmarksListFragment. Runtime tests cannot tell the difference, so the real check is a clean, warning-free build, plus a quick click-through to confirm that the correct URL opens.